The video player screen test is unreliable. With the compose rule's default test dispatcher, the player's effects can resume on the IO thread that a background load returns on. ExoPlayer refuses calls from that thread, so the test breaks. The test should drive the player only from the test's main thread.

Right now VideoPlayerScreenTest builds its rule with a plain createAndroidComposeRule<ComponentActivity>(), which uses an unconfined dispatcher for composition effects. When the screen loads something in the background and the coroutine resumes, an unconfined dispatcher continues on whatever thread did the resuming. That is the IO thread, and ExoPlayer throws when it is called off its application thread. The fix is to pass a StandardTestDispatcher into the rule. That dispatcher queues resumptions and runs them on the test's main thread instead of inline.

The alternative is to change the screen so it hops back to Main after loading. That touches production code to work around a test-only dispatcher choice, so I'd rather fix the test setup. The dispatcher overload of createAndroidComposeRule is marked experimental, and so is StandardTestDispatcher. That means the class needs an opt-in for ExperimentalTestApi and ExperimentalCoroutinesApi, plus the import. Because queued work no longer runs eagerly, the existing tests probably still need a check that they idle or advance enough for the effects to run. A comment should explain why the non-default dispatcher is there.